When a user opens the names screen from a session's finish page and taps Save while either name is still blank, nothing happens. The save is quietly skipped and the screen gives no feedback. The user should see "Please fill in both names." so they know what to fix. Otherwise the Save button looks broken.

In ProfileNamesViewModel, the save coroutine posts a LOADING Resource to userUpdateResult. It then builds and sends an UpdateUserDetailsRequest only when name and partnerName are both non-blank and a wedding date is available, either the one passed in or userData.weddingDate. If that check fails, nothing else is posted, so the result stays at LOADING and the screen never learns why. The comment already says blank names skip the request, but it has no matching outcome. I don't want the fragment to do its own validation, because the view model already owns the check. The simplest fix is to add an else branch there that posts an ERROR Resource carrying an ErrorResult.ValidationError. The message comes from MainApplication's context. It is R.string.please_fill_in_names when either name is blank, and R.string.error_try_again when only the date is missing. I still need to check that the names fragment already turns ERROR resources into visible text. The test suggests it does, but I should confirm that ValidationError is handled the same way as the other error types.

The test belongs in ShareAnswersWithPartnerTest, and it should follow the real path. First set up a paired shared session and play the next session. On the finish page, tap "You and Partner", which shows because no names are set. Then follow the started activity into the names screen. There, tap the save view, R.id.fragment_profile_names_3, without typing anything, and wait until "Please fill in both names." appears in the screen's texts.